On the JavaFX canvas, calling removeMouseListener or removeMouseMotionListener throws NotImplementedError, so any code that detaches its mouse handling from a canvas crashes instead. Removing a listener should stop that listener from receiving further clicks, presses, releases, enter/exit, drag and move events. Removing a listener twice, or one that was never added, should quietly do nothing rather than fail or disturb handlers that belong to someone else. The Swing canvas has the same gap and needs the same behaviour.

Right now addMouseListener on CPCanvas installs its handlers straight into the JavaFX canvas's single-slot properties through setOnMouseClicked, setOnMousePressed, setOnMouseReleased and so on, and addMouseMotionListener does the same for dragged and moved. Both remove methods just throw NotImplementedError. Because each setOnX call replaces whatever was there, the canvas effectively holds one mouse listener and one motion listener at a time, the most recently added.

I keep that single-slot model rather than switching to addEventHandler with a per-listener map, since that would change how add behaves for existing callers. So I remember the last listener passed to each add method in two fields, mouseListener and mouseMotionListener. On removal I clear the handler properties, setting onMouseClicked, onMousePressed, onMouseReleased, onMouseEntered and onMouseExited to null (probably matching what add sets), or onMouseDragged and onMouseMoved for motion, but only if the argument is the listener currently held. That guard covers the edge cases: a listener that was already replaced by a later add, one removed a second time, or one never added leaves the current handlers intact and does nothing.

The Swing canvas handler has TODO bodies for the same two methods and wraps each kit listener in an anonymous AWT adapter, so there is nothing to pass to the AWT remove calls. There I keep a map from kit listener to its adapter, filled on add and consumed on remove; an unknown listener yields null, which AWT ignores. A test should add two listeners, remove one (twice, plus removing a never-added one), dispatch a click and a move, and check that only the kept listener hears them.